The permission-result handlers compare request codes against bare numbers (2 for camera, 3 for storage, 1 for location). Those numbers have to stay in step with whatever was used when each request was made, and only comments explain what they mean. The API-level check also uses a raw 21. Each code should have one named definition shared across activities, so mismatches can't creep in and the intent is readable.

Right now onRequestPermissionsResult in NotePagerActivity checks requestCode == 2 to mean camera and requestCode == 3 to mean read external storage. A comment explains the numbers. On a grant it re-runs startCameraActivity or startImagePickerActivity. MainActivity does the same with 2 and 1, and PictureActivity with 2. The real risk is drift: if the place that issues a request ever uses a different number, the result is silently ignored. I want the handlers to compare against PermissionUtils.CAMERA_PERMISSION_REQUEST_CODE, READ_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE and LOCATION_PERMISSION_REQUEST_CODE. The explanatory comments about the numbers can then go. The same goes for SDK_INT < 21, which reads better as Build.VERSION_CODES.LOLLIPOP.

The constants belong in PermissionUtils because that class already owns the isXPermissionGranted checks. Probably it also issues the requests, so requester and handler would share a single definition. I still need to confirm where the requestPermissions calls pass their codes and switch them to the same constants. The values should keep 1, 2 and 3 so that behaviour doesn't change. A test should check that each constant is distinct and matches what the request calls use, and that a result with an unknown code still does nothing. While I'm at it I can tidy the other files: the redundant android.os. qualifier, a double space, and the listener parameters misleadingly named file.